When a purchase return that resends goods (replenish type 1) and a return of another type (replenish type 2) against the same order row are unaudited together, the order row's write-back has to come out right. The returned qty must drop by the combined amount. The refund qty must drop only by the resent return's qty. The case needs coverage so the order totals stay correct.

The unaudit of pur_return reverses what audit wrote back to the purchase order row: suminstockretqty and sumrefundqty on materialentry. This pairing only holds if audit writes sumrefundqty from replenishtype "1" returns alone. I infer that from the starting state I plan to set up (returned 5, refund 2), and I still need to check the audit write-back code to confirm it. The risky case is a batch where two returns point at the same pobillid/poentryid with different replenish types. If the reversal groups by order row and takes the summed qty off both fields, the refund goes negative or below its right value. If it keys on the first bill's type, one of the two returns is mishandled.

I want a test that pins this down. Create RT-1 (type "1", qty 2) and RT-2 (type "2", qty 3) on row PE1 of EPO-1. Seed the row with suminstockretqty 5 and sumrefundqty 2 to match the audited state. Unaudit both bills in one executeOperate call and assert both fields land at zero. That proves the returned qty drops by 5 and the refund only by 2. Passing both pks in one call matters, because that is the path where per-row aggregation would go wrong. If the test fails, the unaudit reversal has to be fixed to filter by replenish type per bill.